Tapping the floating poop overlay opens MainActivity twice, because the view clicks again after the touch listener has already clicked. Separately, destroying the service while a foreground-check tick is queued or running can crash when the overlay field has become null. A tap should open exactly one activity, and destroy should always remove the overlay cleanly.

Today the touch listener in FlyerPoopService calls performClick itself on a tap, then returns `moved` on ACTION_UP. For a tap that value is false, so the view goes on to handle ACTION_UP and click a second time. The test currently drains the extra started activities in a loop to hide this. I want ACTION_UP to return true in both cases, so the test can assert there is no second activity. The foreground timer task reads flyerPoopView on the timer thread and again inside the posted runnable. onDestroy can null the field between those reads. I'll make the field volatile, copy it once, return early if it is null, and use that copy for both the post and setVisibility.

The destroy test should wait briefly until the main looper has something queued, with a bounded sleep loop. Then it destroys the service, idles the looper so any pending runnable runs, and asserts that no window views remain.